The sign-up screen's function references, such as the one that deletes a market shop image by index, extend and implement types from a package with an unclear name. They also return that package's unit value. They should use the standard Kotlin function-reference base, function interface and Unit. That way they fit with the rest of the Kotlin code and read clearly.

DeleteMarketShopImagesRef extends com.igaworks.adbrix.internal.xp.p and implements com.igaworks.adbrix.internal.wp.l. Its constructor passes arity 1, the receiver, the owner class, the name "deleteMarketShopImages" and the signature "deleteMarketShopImages(I)V" to the superclass. Its invoke unboxes the argument to an int and calls updateState with a DeleteMarketShopImageEvent. It then returns com.igaworks.adbrix.internal.ip.w.a. Those names are unclear. The shape of the constructor and of invoke matches kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I am switching to the standard types directly rather than keeping the unclear ones or wrapping them.

The behaviour must not change. The superclass arguments stay the same. The event is still posted with the int as given, with no range check. The only difference in invoke is that callers now get kotlin.Unit.INSTANCE. The sibling references change in the same way: the agreement toggles, the location type, the business certification image delete, the account number and ga. In the location type, account number and ga references, the unclear null check becomes Intrinsics.checkNotNullParameter. A test should invoke the reference on a mocked view model. It should check that a DeleteMarketShopImageEvent carrying the same index reaches updateState, and that the result is kotlin.Unit.INSTANCE.